The "uncheck all" action on the resource selection page is still bound to the old resource tree node type and its separate selection model and check helper. Since the sharing trees now use the shared query tree nodes, it should clear every checked node, folders included.

Today UncheckAllListener copies `page.selectionModel.getCheckedElements()` into a list of `ResourceTreeNode` and calls `page.checkHelper.setCheckState` on each one. The sharing trees are moving to a common checkbox tree that has `getCheckedElements()` returning `app.query.tree.TreeNode` and `setCheckState(Object, CheckState)`. That tree updates descendants and the grey state of ancestors in one call. So the listener should ask the page directly and type the loop variable as `TreeNode`. SelectAllAdapter gets the same treatment. I don't keep a separate selection model or helper, because the viewer's own check state is what the tree now reports.

Copying the checked list before looping is no longer necessary. Unchecking a folder unchecks its subtree and refreshes its parents, which changes the viewer's checked set but not the list I iterate. Unchecking a child that a folder already cleared should just be a no-op. A test should check some nodes and a partly checked folder, run the listener, and assert that nothing is left checked or grey.